Tapping the verse-of-the-day notification, or its Pray action, works only once. After one tap the other can do nothing. It can also clash with the daily prayer reminder's intent to HomeActivity. Separately, the channel's light colour is wrong. Both entry points should keep opening the app reliably, and the light should show the accent colour.

Right now the service builds one PendingIntent with request code 0 and FLAG_ONE_SHOT, and uses it for both the content tap and the Pray action. Once either fires, the PendingIntent is spent and the other does nothing. Extras are not part of PendingIntent matching. So this intent to HomeActivity, with request code 0, can resolve to the same PendingIntent as the one in BibleNotificationService, which is built the same way. Cancelling or consuming one then hits the other.

I'm switching to FLAG_UPDATE_CURRENT so the PendingIntent stays usable and its extras get refreshed. I'm using notificationId as the request code so each notification gets its own. The prayer reminder gets the same treatment. I'll probably need to check that the two notificationId values really differ, or the clash comes back. Newer targets may also require a mutability flag, which still needs a look. The channel's lightColor is currently set to the resource id itself, not a colour, so I resolve it with context.getColor. A test should tap the content, then Pray, and confirm both launch HomeActivity.